Two bugs show up in the question screen. First, a player name containing a dollar sign or backslash does not appear as typed in the question text. Depending on the name, it gets mangled or the game fails on that question. Second, after a question with two answers, a following three-answer question can leave its third answer button hidden or out of place. Names should show exactly as entered, and three-answer questions should always display three correctly placed buttons.

In cargarPregunta, the player names are substituted into pregunta or pregunta2 with replaceAll. That call treats the replacement string as a regex replacement pattern, so a '$' in nombre1 or nombre2 is read as a group reference and a '\' as an escape. A name like "A$1" can therefore throw or produce the wrong text. The placeholders "PLAYER1" and "PLAYER2" are plain literals, so String.replace does exactly what is wanted: it replaces every occurrence literally. That is simpler than quoting each name with Matcher.quoteReplacement.

The layout bug comes from state left over between questions. For the three-answer case, the loop calls setCantidad and sets the text on each button, then hides button 3. Nothing makes button 2 visible again, even though the two-answer branch probably hides it. setCantidad also keeps whatever bajar the previous two-answer layout set, so the bounds end up shifted. I'll make button 2 visible explicitly in the three-answer branch. In RespuestaButton.setCantidad, bajar needs to be reset to 0 for cantidad 3 so the buttons sit where the four-answer layout puts them. I'll also update the comments there and in cargarPregunta.

Tests should cover two things. One is a name with '$' and '\' showing up verbatim in the question. The other is a two-answer question followed by a three-answer one, which should show three visible buttons at their normal positions with the fourth hidden. It is worth checking that the two-answer and four-answer paths behave as before.